The comments in SampleApplicationLike are heavier than the code needs. A three-line Javadoc block holds a one-sentence class description, and applyDayNight and refreshResources carry comments that only restate their names. I want one terse class comment and no redundant method comments, so the file is quicker to read.

SampleApplicationLike keeps the day/night choice in preferences. applyDayNight passes MODE_NIGHT_YES or MODE_NIGHT_NO to AppCompatDelegate based on isNight(). refreshResources calls updateNightConfig on both the activity's resources and the application context's resources. The method names already say all of this, so the Javadoc on those two methods adds nothing. The class description fits on one line, so I am folding it into a single-line comment and dropping the trailing period. I considered rewording the method comments to be more useful instead, but nothing subtle about them needs explaining. A useful comment would need to cover why both resource sets are updated, and I am leaving that out.

This is comment-only work. Behaviour, signatures and the preference key "night" stay exactly as they are, so no test needs to change beyond the code still compiling. Other files probably get the same trim, and I should check them for consistency.